The licence tests have two gaps. Starting the app during the trial is covered by two separate tests that repeat the same setup, once to check the card text and once to check the licence button. The update-download test only checks that the download link opens. It never checks that the app stops reporting the update afterwards, so a notice that keeps coming back would pass. I want one trial test and a download test that covers the after-state.

Right now `enPruebaMuestraLaPantallaPrincipalConSuTarjeta` starts the activity, waits for `tarjeta()` to be non-empty and compares it to "Prueba gratis: quedan 30 día(s) - toca para comprar ahora". `botonLicenciaAbreLaPantallaYAlVolverRefrescaLaTarjeta` starts it the same way, waits the same way, then clicks `boton_licencia` and checks that `LicenciaActivity` opens. The first test is just the opening part of the second. I'll fold the text assertion into the button test, right after the wait and before the click, and rename it `enPruebaMuestraLaTarjetaYElBotonAbreLicenciaYRefresca`. The card text is still pinned, and the rest of the flow stays as it is.

In the download test, the assertions stop at `nextStartedActivity` being an `ACTION_VIEW` for "https://descargas.example/app.apk". The test should also check that the pending update is gone after the user acts on it. Whatever the tap triggers beyond starting the intent is probably posted to the main looper, so I'll idle `Looper.getMainLooper()` through `shadowOf` first. Otherwise the check could read stale state. Then I'll assert that `LicenciaManager.hayActualizacion(actividad, LicenciaManager.estadoEfectivo(actividad), 24)` is false. I need to make sure `assertFalse` is imported. I'll use `android.os.Looper` fully qualified so I don't add another import.